The splash screen's fallback timer is a class named ReloadTask, but it reloads nothing. When it runs, it just sends the splash activity on to the app. The misleading name makes the splash flow harder to follow, so the class should be named for what it does.

Right now the splash activity starts an AppOpenAd load through SplashAdLoader. It also posts a ReloadTask, wrapping a SplashListener, to the main-looper handler with an 8000 ms delay. Whichever comes first continues to the app: the ad's load failure, the ad's dismissal, or this timeout. The runnable only calls owner.activity.continueToApp(), so "Reload" wrongly suggests it retries the ad load. I'm renaming the class to SplashTimeoutTask instead of adding a second class or a comment, because the name is the whole problem and the class has no other job.

In this activity I update the import, the type of the public timeoutTask field, and the construction in onCreate. The delay and the handler stay the same. Any other references to ReloadTask, probably wherever the timeout gets cancelled, still need a look so the build keeps compiling. Behaviour does not change, so a test only needs to confirm that the timeout still continues to the app once the delay passes.